The activity's processor field is now declared as a ResultObserver rather than an AvatarProcessor. The avatar pack downloader still reads it into an AvatarProcessor local, so it no longer builds. It needs to match the new type so the download flow compiles and keeps handing the processor to the face-swap call.

Right now the downloader coroutine imports app.processing.AvatarProcessor and copies this.activity.processor into a local of that type. After that it null-checks the local with Intrinsics.checkNotNull and builds a FaceSwapResultHandler on the activity, which receives both the result and the error. The activity's field is now typed ResultObserver, so that assignment fails. The fix is to change the import to app.result.ResultObserver and declare the local with that type.

I keep the local name avatarProcessor so the later call sites don't change. I am not adding a cast back to AvatarProcessor, because that would only hide the type change. The saver coroutine already has the same edit. I still need to check that whatever receives the local further down accepts a ResultObserver. The null check stays, so a missing processor still fails early. A test should confirm the download path passes the activity's processor through unchanged.